The model-introduction tags in TagAdapter show up empty, or the adapter crashes, with the item layouts it is given. Those layouts hold the tag text in a view with id tv, not content_tv. The adapter should find that view and display each tag's text correctly.

TagAdapter is a BaseListAdapter<String> that inflates whatever layoutId it is built with. Its TagViewHolder looks up its TextView with findViewById(R.id.content_tv). The tag item layouts in use probably name that TextView tv, so the lookup returns null. Then setting the tag text either fails with a null pointer or leaves the cell blank. Since the adapter takes the layout from outside, the id it expects works as a contract with every caller. I am switching the lookup to R.id.tv and writing that requirement into the class comment, so anyone passing a layout knows the text view must carry that id.

Other layouts handed to TagAdapter still need a look. Any that still use content_tv would break now. Those layouts need their TextView id changed to tv, and the ones already using tv need no change. A test should inflate the adapter with each tag layout that is in use and check that the bound cell shows the tag string. It should not end up with a null view.